Four list views — IndexDdqListView, NineNineListView, TodayNewsArrivalView and IndexTodayCategoryView — expose the same floating-button views under misleading names such as getOptionalText, getHeaderTitle or getNewsErrorText. These names hide what the views are and make the presenters hard to read. The views should use one consistent set of names that say what each one is.

Each of these view interfaces exposes the same five floating-button pieces: a RelativeLayout for the button, a LinearLayout for the number, two TextViews for the current and total counts, and a LinearLayout for scroll-to-top. TodayNewsArrivalView and IndexTodayCategoryView also expose a cut-line View. Each interface names these differently and wrongly. IndexTodayCategoryView is the worst case: getNewsEmptyBase actually returns newsFragment.getFloatBtnLayout(), and its javadoc has to explain that mapping. The presenters pass these views into bindFloat, so a reader has to know each mapping to tell whether the arguments are in the right order. I'll adopt the names IndexTodayNewsFragment already uses: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine.

The rename is purely mechanical. In this fragment the overrides keep returning null. Each interface, its implementing fragment and its presenter must change together so the build still compiles. The forwarding javadocs need rewording, and the bindFloat call sites should pass arguments in the same order as before. A compile is probably the main check. A test could also assert that each presenter hands bindFloat the same views as before.